After a video view model is cleared, it still reacts when the stored audio-muted preference changes. It keeps calling mute on its player, and the view model and player cannot be released. The sync with the mute setting should last only for the view model's lifetime. Once the view model is cleared, later preference changes must no longer reach the player.

In init, VideoViewModel launches a coroutine in viewModelScope. It turns readAudioMuted(context) into LiveData with asLiveData() and attaches observeForever. That observer has no lifecycle owner and is never removed. Cancelling viewModelScope only ends the launch block, not the observer, so every later emission still calls handleEvent with OnAudioMute or the unmute event. That is why a cleared model keeps driving setMute on its player. Removing the observer in onCleared would also work, but it means keeping a reference to it. Simply collecting the Flow inside the coroutine that is already in viewModelScope ties it to that scope, and the asLiveData import can go. The comment in updateAudioMuteState should say collector instead of observer.

One catch is that collect runs on viewModelScope's dispatcher, which is probably the main thread, and it never returns. Nothing placed after it in the launch block would ever run, so I need to check that nothing does. A test should put a model in a ViewModelStore, hand it a player whose setMute calls are recorded, and clear the store. It then flips a MutableStateFlow backing readAudioMuted to true, idles the main looper, and asserts that no true ever reached setMute.